When a stream fails, the media service retries at once and keeps retrying in a tight loop against the radio server. Stopping playback does not reliably end those retries, so the player can come back after the user pressed stop. The state log also prints misleading names, because it compares player states against session-state values. We want retries that wait a moment and stop for good on stop or a fresh start. We also want correct focus-loss handling on pre-O devices, progressive playback for non-HLS URLs, and a PLAY without a stream URL to leave the session stopped.

Today the player's error callback `X` calls `startPlayer()` directly. That rebuilds the source from the current URL with the same player. A URL that fails immediately, like the test's `/bad.mp3` that serves "not audio", turns into a stream of requests with no pause. Nothing ties those retries to `stop()`. The state callback `K` also switches on `PlaybackStateCompat` constants even though it receives ExoPlayer states. The restart-on-end branch works only because `STATE_FAST_FORWARDING` and `Player.STATE_ENDED` share a number, so the other labels are wrong.

My plan is to post the retry on a main-looper `Handler` with a delay instead of calling back in. `startPlayer()` clears that handler first, and stopping has to clear it too. Then a pending retry never outlives a new start or a stop. I prefer this to counting attempts or adding a flag checked in the callback, because the handler already holds the one thing that matters: whether a retry is queued. Cancelling it is a single call. For `K`, I'll switch to `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. `STATE_ENDED` keeps the restart-and-return behaviour.

There are also two gaps around the edges. Below O, focus goes through the legacy listener API, not `AudioFocusRequest`. A permanent loss there should stop the player and abandon focus with that same listener, whereas on newer levels the player is kept after such a loss. The other gap is the source choice and the data-less PLAY. A URL that isn't an HLS playlist, including an empty one that resolves to the server root, should load as a progressive source. A PLAY carrying only a name, after a STOP, should leave the session in `STATE_STOPPED` and start nothing. The block handling missing `mediaData` in the service probably needs reworking for that, and I still need to check it.

In the tests I add a `/` route to `TestRadio` for the progressive case. In the focus test, after STOP, I'll force `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` and restore it in `finally`, so later tests aren't affected. I'll play, fire `AUDIOFOCUS_LOSS` on the listener taken from `lastAudioFocusRequest`, and assert that the player is null. I'll also assert that the same listener object was abandoned. The HLS test gets renamed: it keeps the playlist-then-segment check, then plays `""`, expects `/` to be requested, and finally checks that a name-only PLAY after STOP reports stopped.

The retry test must show two things. First, a failing stream does not make a second request within one idle unit. Second, after STOP no player reappears within three. Both use `idleUntil` returning false. After that I clear the recorded requests so the existing loop over `/bad.mp3` and `/short.mp3` still checks that errors and ends eventually start the stream again. The longer default wait probably has to cover `retryDelayMillis`, and I'll confirm that against its value.